A few helpers in ViewUtil are hard to read. In the number-to-Chinese converter, a placeholder `result` is declared up front, the real work goes into a second `result2`, and the value is copied across at the end. `formatDate` takes parameters named `paramLong` and `paramPatte`, and the double-click check stores the gap in `timeD`. None of these names say what the values mean. Please clean this up so the code reads plainly, with meaningful names and no redundant variables. Every method's output must stay exactly the same, because callers depend on it.

The converter declares `result` as an empty string right after the comment and never touches it again until the end. All the building happens in `result2`. The loop takes groups of four digits, puts 零 in front when the group below had fewer than four significant digits, and attaches the unit from `bigUnits`. Then the 一十 trimming runs on `result2`. At the very end `result` is set to `result2` and returned. The two variables are one value under two names. `formatDate` has `paramLong` and `paramPatte`, which look truncated and mean nothing, and its javadoc uses the same names. The click check computes `timeD` for the time since the last click.

I'll keep one `result`, declared just before the loop where `result2` is now, and drop the final copy. I considered switching to a StringBuilder with insert at index 0, since prepending strings is what the code does. I'm leaving that out: this is a naming pass, and the strings are short. In `formatDate` the parameters become `time` and `pattern`, and the `@param` tags have to change with them or the doc goes stale. `timeD` becomes `elapsed`. Java callers pass arguments by position, so renaming parameters doesn't affect any call site.

The logic has to stay identical. Zero still returns `chineseDigits[0]` before the loop. The checks on length 2 or 3 and on a leading 一十 keep the same order and the same conditions. The click check keeps its strict bounds, `0 < elapsed && elapsed < threshold`, and still updates `lastClickTime` before comparing. The first call compares against 0 and returns false, as it does today. The comment says a negative number returns "". That still holds, because the loop never runs and `result` stays empty.

Tests should pin the converter's output for 0, 15, 10, 100000, 10001 and 10000, and for a negative input, which should give "". Before and after this cleanup the strings must match exactly. One `formatDate` case with a fixed timestamp and pattern, under a pinned default time zone and locale, would guard the rename there.